The settings test for an unfinished payment goes past what it is meant to check. It replays the result into the membership screen and reads the exact dialog text from a platform view id. The test should stop at the page's returned result, which is less brittle.

Today the test drives the payment page to a close. It asserts RESULT_OK and an "isSuccess" extra of false on the result intent. Those checks are the page's contract. After that, it feeds the same intent back into the vip activity through Robolectric's receiveResult. It then casts android.R.id.message to TextView and compares the exact Chinese message text. That last step depends on how the caller builds its dialog, which layout id the platform dialog uses, and the wording of a user-facing string. None of these is what this test is about. So I'll end the test after the isSuccess assertion and drop the TextView import, which has no other use.

This fits a wider trim across the suite. Assertions on incidental details are going, along with getters kept only for tests. If the vip screen's reaction to a failed payment still needs coverage, it probably belongs in a test of that screen rather than here. The RESULT_OK and isSuccess=false checks must keep passing unchanged.